In the blackout-dates list adapter, the room type, from-date and to-date text sizes are set with a bare literal `2` as the unit. A reader has to rely on a comment to learn that this means scale-independent pixels. The call should say its unit by name so the intent is clear and survives later edits, with the rendered 12sp size unchanged.

On every bind, `AdapterBlackOutDates` calls `setTextSize(2, 12)` on `txt_roomType`, `txt_fromDate` and `txt_toDate`. The comment above those calls says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. So the behaviour is right, but the meaning sits in a comment instead of the code. A bare integer is easy to misread or copy into the wrong unit. It also sits next to the font-setter calls just above, which take their own `2` argument that probably means something unrelated, so the two could be confused.

I plan to swap the literal for `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The constant has the same value, so the three fields still render at 12sp and nothing visible changes. I am not touching the `Fonts.getInstance().setTextViewFont(..., 2, false)` calls, because their `2` is a different parameter whose meaning is unclear. No other code needs to change. A quick check that the rows still lay out at the same size is enough.